Code that reads the controller's current state goes through an inner `.flow` field on each holder, such as `capabilities.flow` or `vehicleState.flow`, and launches coroutines through unclearly named helpers. The goal is to read state directly from the holders and use the standard coroutine APIs, so this code is clearer and easier to maintain.

Right now the snapshot emitter always emits a Capabilities built from `vehicleController.capabilities.flow.getValue()`. It then reads `vehicleState.flow.getValue()` and emits Telemetry only when that state is non-null. The `.flow` hop is an extra layer. The test code and other call sites already call `controller.vehicleState.getValue()` directly on the holder, so the holders probably expose their value themselves now. I'll read through `capabilities.getValue()` and `vehicleState.getValue()` directly.

Nothing in the emitter's behaviour should change. Capabilities still come first, even with no vehicle state, and telemetry is still skipped while the state is null. I'm doing the same thing across the project so the accessors stay consistent. SettingsProvider gets the same fix for `funSettings` and `vehicleState`. Places that write `_stateFlow` switch to `setValue`. The `S2` launch and scope helpers give way to `BuildersKt.launch` and `CoroutineScope`. A test should check that the first emission is Capabilities and that Telemetry appears only once a VehicleState exists.